The debug frame recorder's write API uses names that don't match what is being recorded. Per-bone blend contributions from nodes such as ResidualMerge, HumanoidBlend and body interpolation are written through a call named as if it handled vertex morphs. Other calls have the same problem: state setters are called "names", expression clips are "bone entries", morph weights are "key entries", and the blink setter is "flags". Their parameter names are just as misleading. I want the recorder's write API, and every call site, to use names that describe the data. Today anyone reading or extending the provenance capture gets it wrong.

In this merge node, each time I record a bone's result I call FrameBuffer.setVertexMorph. That happens in four places: the unmapped-rotation path, the position-delta path (only when some component differs by more than 0.00001f), the twist-child identity case (when the absolute dot exceeds 0.99999f), and the twist-corrected rotation. Each call passes the bone index, the source tag "ResidualMerge", a detail label, a weight of 1.0f, a rotation quaternion and a position. Nothing here touches vertex morphs. It is one contribution to a bone's transform for the provenance log. The method name is simply wrong, and so are its neighbours in FrameBuffer. setNames really stores bodyState, upperBodyMode and the right/left action states. addBoneEntry fills an expression-clip widget. addKeyEntry records a morph weight. setFlags records blink. beginFrame even takes its dt under the name "speed".

The fix is a rename of the recorder API with its parameters. setVertexMorph becomes addContribution, and the others become setStates, setExpression, addExpressionClip, addMorphWeight, setRoleFinal, setBlink and layerRecord. I am not changing what gets stored. The slot caps stay as they are: 16 widgets and 64 markers with an overflow counter. I considered keeping the old names as deprecated aliases. But every caller is internal debug code, and aliases would keep the confusing vocabulary alive, so I am renaming outright and updating every caller.

In this file the change is mechanical. All four calls keep their argument order and values, their `FrameBuffer.enabled && i < 56` guards, and their labels. I have to check that the new signature matches the old one exactly, so the quaternion and position arguments don't shift. The same sweep covers HumanoidBlendNode's A/B inputs and McBodyInterpolationNode's role contributions. It also covers ExpressionLayerNode's blink, clip and morph-weight calls, and AnimLayerNode's label lookup. I still need to search the rest of the project for any remaining old names, since a missed caller would only fail at compile time.

For tests, the snapshot export test should switch to the new calls while writing the same values: states, one expression clip, 65 morph weights (enough to exercise the 64-marker overflow), one contribution on role 6, and a role-final record across three frames. The exported JSON should come out identical to before. That pins down that this is purely a naming change with no effect on recorded data or overflow behaviour.